The executeBindings methods in our data binding classes hold their snapshot of mDirtyFlags in a local called j. The comments around that code talk about dirty flags and their masks, but the variable name says nothing, so each mask test reads as an opaque expression on j. I want that snapshot to carry a name that says what it is, in ManageSubscriptionBinding and in the sibling binding classes. It should read the same way everywhere, and the lock handling and every mask check should behave exactly as they do now.

In ManageSubscriptionBinding.executeBindings, a synchronized block copies mDirtyFlags into the local j and resets the field to zero. j is then masked with 18, 20 and 25 to get j2, j3 and j4, and a separate test against 16 binds the constant title and status strings on a full rebind. The comments already explain those masks in terms of dirty bits. A reader still has to trace j back to the synchronized block to learn that it is the flag snapshot and not some other long. That is the only problem here. Behaviour is fine.

I'll rename j to dirtyFlags at its declaration, at the assignment inside the lock, and at all four mask reads. I'm leaving j2, j3 and j4 alone. They are only used as branch conditions below, and renaming them means touching many more lines for less gain. I'm also not pulling the masks out into named constants. The comments already document them, and I want this to stay a pure rename. The same rename goes into the sibling bindings such as EnrollPromoBinding, DeliveryTimeBindingImpl, LineIndicatorSectionBinding, AddressItemBinding, AddressItemBindingImpl, PassportSignUpBindingImpl and SignUpFormBinding, so every executeBindings reads alike. In LineIndicatorSectionBinding, j2 stays as a copy of dirtyFlags.

The risk is missing an occurrence of j, or catching a different j by accident. A leftover reference would fail to compile, so the build catches a miss. I do need to check that none of these methods has an unrelated local or parameter named dirtyFlags. Behaviour shouldn't change at all. The existing binding tests should still pass: invalidateAll binds the constants once, and setting the view model re-registers the flow.